PcTransferActivity still depends on the LaunchOptionsHelper in app.modules.search.client.core.utils and its handlePcIntent call. The rest of the search UI has moved to the consolidated helper in app.melnenix.util. This activity should use that same helper, so the old module copy can be dropped without breaking how PC launches are forwarded.

Right now PcTransferActivity's onCreate logs, calls LaunchOptionsHelper.handlePcIntent with this and getIntent() from the client-core utils package, and then finishes. The class comment says every onCreate forwards getIntent(), so a recreated instance forwards the same launch again. That behaviour stays. The helper itself is the problem. Other classes such as PcSearchServiceActivity and the search card views now import app.melnenix.util.LaunchOptionsHelper, and SearchUtils callers are being pointed at that class as well. This activity is one of the last holdouts on the old package.

I'm switching the import and calling the app.melnenix.util helper's startSearchPcActivity with the same activity and intent. Keeping a thin handlePcIntent alias in the new class would only preserve the split naming, so I won't. I still need to check that startSearchPcActivity accepts an Activity (or Context) plus an Intent, and that it does what handlePcIntent did. A test should launch PcTransferActivity with a PC intent and assert that the PC search activity is started with the same intent and that the transfer activity finishes.